The site pie-chart list adapter doesn't line up with the RecyclerView adapter API it extends. Its view-holder creation, binding, item count and refresh methods carry short, unclear names, so the framework probably never calls them and the screen can't show the per-site rows. The adapter's formatting also goes through a helper that the rest of the second-site screens are moving away from. The list should build, show one row per site, refresh when new sites are set, and format amounts and percentages the same way the sibling adapters do.

Today `SecondSitePieAdapter` extends `RecyclerView.Adapter` but marks `n`, `l` and `c` with `@Override`, and `setSites` calls `this.g()`. None of these are the AndroidX adapter's methods. The `@Override` annotations should fail to compile, and even if they didn't, RecyclerView would never inflate `item_second_site_pie` or bind `SiteViewHolder`. Nothing would refresh after new data arrived either. The fix is to give them their real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The bodies stay as they are. I'm not adding wrapper methods or leaving the old names as aliases, because nothing outside the framework should call them, and extra aliases would just add confusion.

The null check in `getItemCount` stays as it is, so a list that hasn't been set yet still reports zero rows. `notifyDataSetChanged` is coarse, but `setSites` replaces the whole list, so a full refresh fits. Diffing isn't worth it for this screen.

The `CommonUtil.formatDecimal` calls move to `FormatUtils.formatDecimal` in the `if2` package, the same helper that the list adapter, the pie activity and `DayOutputNumListAdapter` now use. That keeps this adapter from being the last one still relying on the old utility. I still need to check that `FormatUtils.formatDecimal` rounds the same way for the amount (num / 1000, three decimals) and the percent (two decimals plus "%").

A test should attach the adapter, call `setSites` with a small list and check that the item count matches and that binding fills in the name, amount and percent. Per the comment in the bind code, 1500 should show as "1.500". A null list should give zero items without crashing.